When one blob is assigned from another blob that is kept in a file, the two end up sharing one temporary file. Closing either of them deletes that file, and the other blob then loses its content. Each copy should stay readable no matter which one is closed first.

The copy path in Blob takes over location, data and totalAmount from the source b. It probably leaves currentFile pointing at the source's temporary file, since nothing here gives the copy a path of its own. Closing a blob deletes its temporary file, so for IN_FILE and IN_MEMORY_AND_FILE a close on either side breaks the other. The fix I want is an independent file: create a new temp file named the same way as elsewhere (File.createTempFile with decode(""), whose purpose is unclear to me), copy the contents over with Files.copy using REPLACE_EXISTING, and point currentFile at the copy. I prefer this to reference counting the shared file, which would need changes in close and elsewhere.

Memory-only blobs keep the existing behaviour. If the copy fails, I pass the IOException to Context.getContext().handleException and mark the blob NOT_LOCATED rather than leave it on a file it doesn't own. A test should assign a file-located blob, close the source, and check that the target still reads the same bytes. It should do the same the other way round, closing the target first.